The members injectors for the capture and extract activities, such as the passport, bill and check ones, are typed against the opaque interfaces `Uh` and `Xr` from `app.ui`. They are not typed against the standard injection contracts. Callers and wiring code that expect Dagger's `MembersInjector` and the `javax.inject` `Provider` cannot use these classes directly. The unclear names also make the code hard to read. These injectors should implement and accept the standard types, keep their behaviour exactly as it is now, and slot into ordinary Dagger-style wiring.

Right now `PassportExtractActivity_MembersInjector` implements `Uh<PassportExtractActivity>` and stores four `Xr<...>` sources: image storage, buttons bar view, image params store and the passport extractor. Its constructor and static `create` take those same four, and `create` returns `Uh`. Injection calls `get()` on each source and writes the result into the activity. The inherited fields go through `ExtractActivity_MembersInjector`, and the `extractor` field is set directly. `inject_extractor` takes an `Xr<PassportExtractor>` and writes the field with no null check. It is unclear what `Uh` and `Xr` mean. They are used exactly as a members injector and a provider, with a `get()` method on the provider side. That is why nothing outside can treat these classes as standard injectors.

The fix is to swap the types and leave the logic alone. The class implements `dagger.MembersInjector`, and every field, constructor parameter, `create` parameter and `inject_extractor` parameter becomes `javax.inject.Provider`. I am choosing this over writing adapters that wrap `Xr` into `Provider`. Adapters would keep the unclear types alive and add a layer for no gain. The call pattern is already `get()` on each source, so `Provider` fits as a drop-in. The field assignments and the call order can stay exactly as they are.

This cannot be done in one file. `ExtractActivity_MembersInjector` has static helpers that are called with these same providers, so its signatures need to accept `Provider` as well, and that still needs checking. The bill, check capture and passport capture injectors need the same conversion so the set stays consistent. Comments that mention the "eight Xr values" should then say `Provider`. I also have to look at every caller of `create` and the constructors, probably the component or module code, and make sure they pass `Provider` instances. Anything else that still references `Uh` or `Xr` needs a look before those imports can go away.

A test should build the injector from simple `Provider` lambdas and call `injectMembers`. It should then check that all four fields, the three inherited ones and `extractor`, get the provided values. Using counting providers, the test should confirm that each injection reads every source again and caches nothing. It should also pin down that `inject_extractor` sets only `extractor` and fails on a null instance, as it does now. Finally, it should confirm that `create` returns something usable as a `MembersInjector<PassportExtractActivity>`.